On the product detail screen, the numeric-units check reads the wrong field, so whether the box quantity is numeric is judged from the unit field. Also, typing a partial or malformed date throws from validation and can crash button updates. A bad date should just count as invalid.

Two independent bugs sit in this view model. First, the block that sets unitsNumeric parses the value of unitLiveData, but the quantity that needs to be numeric here is probably the box count. Whatever the unit field holds then decides whether the box input is treated as a number, so a non-numeric box value slips through or a valid one is rejected. I point the parse at boxLiveData and leave the NumberFormatException handling as it is.

Second, the date validator catches ParseException and rethrows it through sneakyThrow, so callers like updateButtons blow up on any half-typed date. Incomplete text is normal while the user is typing, so I return false instead of adding throws clauses or try/catch at each caller. I should check whether sneakyThrow still has other users once this goes. Tests should cover a non-numeric box value with a numeric unit value, and check that an unparseable date returns false without throwing.